The new-user task fragment fails to compile against the current signatures it calls. It passes nullable values where non-null ones are expected, hands a fragment to the recharge entry point where an activity is wanted, and stores the result of the parent's onCreateView without resolving its nullability. The fragment needs to build cleanly again, so that the recharge, live-room and award-dialog flows in the new-user task list keep working.

I am fixing four type mismatches in TaskNewUserFragment. onCreateView assigns super.onCreateView(...), which returns View?, to rootView, and the field probably expects a non-null View. BaseViewFragment always inflates a layout from getLayoutId, so asserting with !! matches what really happens. I prefer that to making rootView nullable, because a nullable field would spread ?. checks through the rest of the class. showNewFishAward takes ArrayList<TasksAwardBean>?, but TaskAwardDialogFragment.newInstance apparently wants a non-null list. Falling back to an empty arrayListOf() keeps the method's signature and its callers unchanged. I still need to check how the dialog behaves with no awards. In the place-type branch, recharge(this) is called inside a lambda where this is the fragment, and the library's recharge probably takes a Context or Activity, so I pass activity.

The other branch posts NotEnoughBalanceBean(null, null, 0L, false) to playerViewModel.notEnoughBalance. Its first parameter is now non-null, so I pass "" instead. I should check that whoever observes notEnoughBalance treats an empty string the way it used to treat null. It is unclear whether activity is allowed to be null in recharge's signature, so I'll confirm that too. The checks that matter are that the fragment compiles, that tapping a recharge task opens the recharge flow in both place types, and that the award dialog opens even when awards is null.